The Oracle utility's date-format check decides between a month format and a day format by comparing the cross type against the bare numbers 1 and 2. These magic numbers hide what each case means and can drift from the project's shared definitions. Replace them with the named values shared across the DB layer so readers see the meaning directly.

In oracleDBUtil.isDateFormData, m_lngCross picks the date format. When it is 1 the format is "YYYY-MM", when it is 2 it is "YYYY-MM-DD", and any other value leaves format null, which the code checks right afterward. The literals say nothing about what they stand for. The same magic values appear elsewhere: SqlDBUtil compares the cross type against 1, and DesignFileDB compares billtype against 2. I'm replacing all of them with ModelConstant.CROSS_MONTH, CROSS_DAY and BILLTYPE_BODYEDIT from com.braleria.model.baseModel, which needs a new import in each file.

This has to stay a pure rename. It only works if the constants hold exactly 1, 2 and 2, so I still need to check their definitions. Anything outside those values must still leave format null, exactly as today. A test should confirm that a cross value of 1 still takes the month path, 2 still takes the day path, and a value like 0 still takes the null-format path.